A plug-in call routed through ActionDispatcher3 breaks when its response arrives, because the response is not always a wrapped Kotlin Result. The first response, whether success or failure, should reach the caller's callback, and later duplicates should only be logged.

Right now the response lambda in ActionDispatcher3 casts its argument `p0` to `kotlin.Result` before the once-only guard runs. Only then does `consumed.getAndSet` let the first response through and hand it to `callback`. The reply side now passes values in their unwrapped form: `ErrorClassifier.reject` builds `new Result.Failure(error)` directly, and a success is probably the plain value. Neither is a `Result` instance, so the cast probably throws `ClassCastException` before the once-only guard even runs.

Wrapping the value into a `Result` from Java is awkward. I also don't need the static type, because the value is only forwarded to `callback`. So I keep `billingResult` as a plain `Object`, leave the `getAndSet` logic as it is, and drop the now unused `Result` import. A success value of null must still pass through unchanged. Any other dispatcher that makes the same cast still needs a look.

A test should send a success value and a `Result.Failure` and check that each reaches the callback exactly once. A second response on the same call should only be logged and return `Unit`.